On the package description screen, choosing the month or year radio button before the package description response has been loaded crashes the app. Selecting a package type should never crash. When no data is present yet, the selection should still be recorded and the list left alone.

The checked-change listener does two things when the user taps radioMonth or radioYear. It sets storeData's package_type to "MonthPackage" or "YearPackage", then calls updateListDescriptionNewData with the matching packageDetail. It reaches that detail through a safe-call chain on packageDescriptionModel but ends with `!!`. So when the model, the packageDescription, the month or year package, or the detail itself is null, the listener throws. The comment above the month branch even says it throws if no response has been stored yet. This can happen whenever the user taps before the request finishes or when the response lacks one of the packages.

I'll keep the package_type assignment unconditional so the confirm request still carries the chosen type. I'll call updateListDescriptionNewData only when packageDetail is non-null, using a let on the safe-call chain. Both branches get the same treatment, and I'll reword the comment to match. I'm not adding a fallback such as clearing the list, because what the list shows when data is missing is a separate decision. I still need to check whether the list gets refreshed from the current radio selection once the response arrives. If it doesn't, a user who picked early might see stale content. A test should check two things. Toggling either button with a null packageDescriptionModel, or with a missing month or year package, sets package_type without crashing. With data present, the list is still updated for the chosen type.